In the activity management list, a pull-to-refresh that comes back with an empty list shows the "no data" empty view, but the refresh indicator keeps spinning. Any successful reply should end the refresh, whether or not it has entries, so the screen does not look stuck.

In the success callback of Presenter_HuoDongManagerList, the code pulls the join-activity list from bean.getObj(). If list.size() > 0 it calls showListDate and then completeFlush. The else branch only calls showEmptyView with "没有任何订单数据" and never calls completeFlush. So a refresh that returns zero items leaves the view in its refreshing state. A second copy of this presenter has the same gap and needs the same fix.

The smallest correct fix is to call completeFlush in the empty branch as well, placed before showEmptyView. I could hoist a single completeFlush above the if, but keeping each branch explicit matches the existing style and leaves the ordering of the non-empty case as it is. A null obj or null list still throws before any view call, and that is not addressed here. A test should check that an empty reply calls both completeFlush and showEmptyView, and that a non-empty reply is unchanged.